The explorer window base class no longer compiles against the current utility and color APIs. The project has moved MATLAB string quoting and preference-color parsing to different helpers. This class still calls the old ones when it displays an element and when it builds the merge-right highlight. Please bring it in line with the rest of the code base so the build passes and behavior stays the same.

Right now ExplorerWindowBase quotes the item path for sm_display_element through ModelPaths.quotePath. In both selectModelTarget and selectModelTargetAlt it turns the blockHiliteBGColor and blockHiliteFGColor preference strings into ColorSetting values with ColorSetting.fromString. Other classes are already switching from ModelPaths to MatlabStrings: GenerateReportAction uses MatlabStrings.normalize, and Highlighter uses MatlabStrings.quote. So this file has to follow suit. I will call MatlabStrings.quotePath for the display call and parse the preference strings with Color.parse, typing the locals as Color. That means ViewSettings' mergeRight background and foreground setters probably now take Color, and I still need to confirm that. I am not adding adapters or keeping the old types alive, because the surrounding code is clearly dropping them.

The deliberate swap in selectModelTargetAlt, where the foreground preference becomes the background, has to stay exactly as it is, and so does the argument layout passed to sm_display_element. Remaining work: find any other ModelPaths or ColorSetting references in this class, and check the Color import doesn't clash with java.awt.Color. A test should check that a path with quotes or spaces is quoted the same way as before. It should also check that the preference strings parse to the expected colors in both the normal and swapped variants.